The video-audio recorder in the will-expression module has opaque member names. The class is c_2, its encoder field is d, and its other fields are single letters. That makes cancel, stop and start paths hard to read and easy to get wrong. Callers like the cancel-video callback should use descriptive recorder names and the shared Logger location, with no change in behaviour.

Today the cancel callback takes willFragment.videoRecorder as a c_2, logs recorder.d, and if that encoder is non-null it clears its callback so no more results reach the fragment. The letter names hide that d is the VideoEncoder. The same recorder is touched in several places: WillFragment's field, StopRecordTask, and the answer-start path in AudioPlayer. So the renames have to land together or the build breaks. I'm giving the recorder class and its fields descriptive names (videoEncoder, encodeParams, audioRecorder, isRecording, callback, videoListener), and pointing every user at them.

Here that means switching the import and the local type to the new recorder type, and reading videoEncoder in both the log line and the null-checked local. I'm also moving the Logger import to app.util, as the sibling files do. The null guard, the "WbVideoAudioRecorder" log tag and the cleared encoder callback stay as they are. The only thing worth pinning in a test is behaviour. When the encoder exists, a cancel should leave its callback null. When none was created, a cancel should not throw.